The MathJax bridge still leans on helpers with unclear names. These are the `M2.DimensionUtils` pixel conversion, the `tb` package for the input view, and a separate `ScanChatDiffCallback` runnable for hopping to the UI thread. The input view now lives under `app.mathjax`. The bridge should follow it, use the shared dp-to-pixel utility, and fire the view's render listener, so the MathJax pieces read and build as one coherent module.

Right now `onMathJaxRendered` handles two cases. On the UI thread it launches work on the owner's lifecycle scope. It converts the rendered width `w` with `DimensionUtils.toPixels(metrics, w)` and clamps the layout width to the smaller of that value and the parent's width. Then it invokes `owner.onRenderedListener`. Off the UI thread it posts a `ScanChatDiffCallback(this, w)`, whose name says nothing about what it does. `ChatInput2` and `InputTextDelegate` are moving to `app.mathjax`, and the listener on the view is probably now `onRenderListener`. The bridge has to update its import and the property it calls, or it won't compile.

I'll use `metrics.dpToPx(w)` from `utils` in place of `DimensionUtils`. I'll replace the callback class with a lambda that posts back into `onMathJaxRendered(w)`, since re-entering on the UI thread takes the first branch anyway. I should check that `dpToPx` rounds and returns an Int the same way `toPixels` did. A test should pin the clamping: a narrow formula keeps its pixel width, and a wide one takes the parent width. It should also confirm that the render listener fires once after a background-thread call.